Several car test classes each carry their own copy of the same helpers: tapping a row of the car list and catching the screen it opens, answering the camera with a JPEG, and signing on the signature pad. The copies have already drifted. One camera helper does not expect the photo-guide dialog, and CarInspectionTest does its own sign-in, storage setup and server start instead of using the shared support. Each step should exist once in the common test base so that every car test (list, inspection, non-accident claim, status) uses one behaviour and fixes happen in one place.

The abstract CarTestSupport already holds the shared steps: the replacement server, a signed-in user, `openList`, `nextStarted` and `start`. Row tapping is not among them. CarListNewTest and InspectionStatusTest each declare a static `tapRow`, typed to `CarListNew` and to `CarList`, with identical bodies that perform an item click on `R.id.listCar` and return `nextStarted`. NonAccidentClaimTest does the same thing inline three times. That test also has a private `takePhoto`, and CarInspectionTest builds its own inspection flow with its own imports for MediaStore, MotionEvent, ImageIO and the storage setup.

For `tapRow` I type the parameter as plain `Activity`. The body only needs `findViewById` and `nextStarted`, so both list classes can call one method, and the two static copies and the inline blocks go away. ListView is already imported in the support class, so nothing is added there for it.

`takePhoto` needs more care because the callers do not all reach the camera the same way. On some screens the photo guide dialog appears before the camera intent is fired. So I check `getNextStartedActivity` first. If it is null, I click `btnTakeAPhotoGuideOK` on the latest dialog and read the next intent again. This covers both flows without a flag. After that I assert the action is ACTION_IMAGE_CAPTURE. Next I take EXTRA_OUTPUT and assert that its first path segment is "external", because that is the FileProvider root mapped to external storage. I then write a 400×300 JPEG into the external storage directory under the rest of the path and return RESULT_OK. The file mapping only holds if the tests point external storage at one fixed folder. Until now CarInspectionTest set that folder itself, with the note that FileProvider keeps its roots, so I need to check that `signIn` or the support class configures ShadowEnvironment the same way before CarInspectionTest drops its own setup. If the folder is wrong, the write fails loudly instead of passing quietly.

`sign` clicks the given view on the caller, starts CustomSignature from the captured intent, and sends down, move and up touches to `imageSignatureView` so the pad actually holds a stroke. It then clicks `btnSignatureOK`, asserts the activity is finishing, and passes its result code back through `receiveResult`. The result data is null, the same as in takePhoto. That is enough only if the caller reads the signature from storage and not from the intent, and I still need to check this against the callers.

Other changes follow from this. NonAccidentClaimTest drops its private `takePhoto` and the Uri, Environment and MediaStore imports. CarInspectionTest extends CarTestSupport, uses `signIn()` and the string form of `post`, and loses its own statics. Green runs of the existing tests are what should confirm the change: row taps open the same intents with the same claim ids, photos land where the FileProvider points in both the guide-first and the direct flow, and a signed inspection still reaches the server.